The player's switch, share and exit buttons broadcast actions under an org.zendevex.artplayer prefix, so the screens that already handle switching, sharing and leaving do not react to these buttons. The live player's CostomeMediaController sends its own names for these actions. Those buttons should send the same actions, so one set of receivers serves both players.

Today ControlPanel sends every button's broadcast under a name prefixed with org.zendevex.artplayer. Screens that already listen for the live player's switch, share and exit actions never see these, because the names differ. The fix is to make QIEHUAN, FENXIANG and TUICHU carry the bare action names the live controller uses: "QIEHUAN", "FENGXIANG" (spelled with the G, as the existing receivers probably expect) and "TUICHU". I could instead register the screens for both names, but that doubles every receiver. Matching the controller's strings keeps a single contract. I leave download, cast, previous, next and progress (XIAZAI, TOUPING, SHANG, XIA, JINGDU) prefixed, because nothing else shares those.

I also update the class comment to state this equivalence. Anything that listens on the old prefixed switch, share or exit names needs a look, because it would go silent. A test should click each of the three buttons and assert that the broadcast intent's action equals CostomeMediaController's matching string, taken from the constant, not typed again.